In the history list, each binding of a cover image adds a layout listener that is never taken off. As rows are rebound while scrolling, these listeners build up and keep re-running on every layout pass. Covers should still be square, but the resizing should happen once per bind and then stop listening.

Right now HistoryBinder registers a lambda through addOnGlobalLayoutListener on the cover ImageView's ViewTreeObserver. Whenever the cover's width is greater than zero, the lambda sets the layout params height to that width and calls invalidate. Nothing ever unregisters it. Because binders run again for recycled holders, every bind adds one more listener to the same view tree. Each layout pass then runs all of them, and they probably keep the views reachable longer than they should be.

A lambda has no way to refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that can pass this to removeOnGlobalLayoutListener. I only remove it inside the width > 0 branch. That way a pass where the width is still 0 doesn't drop the listener before it has done its job, which keeps the existing "wait for a real width" behaviour. The image loading call stays as it is. A useful test is to bind the same holder several times and check that the cover still ends up square and that only one callback fires per bind.